Tapping the bookmark on a video row sends a favourite request, and the reply can arrive after the user has scrolled and that row's view has been reused for another video. The reply then changes the bookmark icon of whatever video now shows in that view, and the favourite change is reported for the wrong position. Replies should update only the video that was tapped, and report that video's position. Also, when the server answers with a false status, the icon stays flipped even though nothing changed. It should go back to how it looked before the tap.

Today each VideoViewHolder is its own NetworkCall callback. bind() stores the Video in video and the adapter position in pos. The bookmark click handler flips the icon at once and starts an add or remove request based on the tapped Video's is_favourite. When the reply comes back, onSuccess and the error callback set bookmarkIcon and call itemListener.onFavouriteChanged(pos, ...). Both of those read the holder's fields as they are when the reply arrives, not as they were at tap time.

That is the cause. RecyclerView recycles holders, so between tap and reply the holder can be bound to a different Video, and bind() overwrites pos. The reply then repaints the icon of an unrelated row and reports the new position to the listener, so the wrong item's favourite state is probably updated. A second problem is separate. When status is false, the icon keeps its optimistic tap-time image and the listener is not called, so the row shows a state the server did not accept.

My plan is to record, in the click handler, the Video and position being acted on, in two new holder fields, reqVideo and reqPos. The callbacks then report reqPos to itemListener and touch bookmarkIcon only when the holder still shows that same Video, checked with video == reqVideo. I use reference identity because it is the same object bind() received, and I don't want to depend on an id field. Reading getAdapterPosition() at reply time would not help, because it also describes the current binding. Since NetworkCall takes the holder itself as the callback, the per-request state has to live on the holder rather than in a closure.

For the false-status branch, I restore the pre-tap icon when the holder still shows the tapped Video. A failed add goes back to the plain ibt_bookmark, and a failed remove goes back to bookmark_color. The listener still is not called there, and RetrofitResponse.GetApiData still handles the message. The error path keeps its current mapping: add failure reports "0" with the plain icon, anything else reports "1" with the marked icon. It just uses reqPos and the identity guard.

Some edge cases. If the holder is rebound and then rebound back to the same Video object before the reply, the guard passes and the icon update is correct. If the rebinding uses a new Video instance for the same lecture, the icon is not touched. In that case the listener call on reqPos is what lets the data catch up, and whether the adapter rebinds from that probably needs a look in the listener implementation. The class doc comment and the comment on pos need to say that the reported position is the one bound at tap time, not at reply time.

A test should bind a holder to Video A at position p, tap the bookmark, and rebind the holder to Video B at position q. Then it should deliver a successful add reply. The listener should receive p and "1", and B's icon should be unchanged. The same setup with the error callback should report p and "0". A third case, without rebinding, should send status false for an add and check that the icon returns to ibt_bookmark and the listener is not called. The mirrored remove case should end on bookmark_color.